The presenter base class and the presenters and navigators built on it name their `SchedulersProvider` with the terse `sp`. That name is hard to read and search for. It should be spelled out as `schedulersProvider` everywhere, with behaviour unchanged, so scheduler use is obvious at a glance.

The abstract presenter base `d<V>` takes a private `sp: SchedulersProvider`. Its `applySchedulers` uses it to subscribe on `io()` and observe on `ui()`, and the KDoc refers to it as `[sp]`. The base class itself only needs a rename of the parameter, its two uses in `applySchedulers` and the KDoc reference. Otherwise the reference would go stale.

The wider work is in the callers. The subclasses pass `sp` up through their constructors. Some, such as `f` and `BrowseHeaderItemPresenter`, also keep their own private property under that name and call `sp.ui()` or `sp.io()` directly. `ActionsNavigator` hands it to sheets and dialogs. All of these need the same spelled-out name so the codebase reads consistently. Because the base property is private, subclasses never see it, so renaming it breaks nothing by itself. Named-argument call sites using `sp =` would break, though, and still need a search. Nothing changes at runtime, so a build and the existing tests are enough to confirm it.